In BannerPagerAdapter the field holding the adapter's HomeData is named mBannersection. That reads as if it were the banner list itself. Every access then turns into the confusing mBannersection.getBannersection(), and a reader has to stop and work out which is the container and which is the list. This is part of a wider naming cleanup across the app, alongside fixes such as misspelled thresholds and search strings. The field name should say what it holds, with no change at all to how the banner pager behaves, counts items, or launches video details.

Right now the adapter stores the HomeData passed to its constructor in a private field called mBannersection. Every use of it goes through getBannersection() to reach the actual list. That happens in the click handler, which builds the bundle for VideoDetailsActivity and reads the program name for analytics. It also happens in the image loading for IMAGE_480, in getCount, and in getRealPosition. The field name and the getter name are the same word, so call sites read as mBannersection.getBannersection(). That misleadingly suggests the field is already the banner section. It is really the whole home payload, and the banners are one part of it.

The cause is simply a poor name for a field. No logic is wrong. I'll rename the field to mHomeData, which matches both its type and the constructor parameter type. The other option is to keep the field but store data.getBannersection() directly, typed as the list. That would also make call sites read well. But it changes what the adapter holds and when the list is taken from the HomeData. It would also alter the null handling in getCount, which currently checks the HomeData for null before calling getBannersection(). Caching the list eagerly would make the constructor dereference data and could throw when a null HomeData is passed. A pure rename carries none of that risk, so it is the right scope for a readability cleanup.

The edge cases I have to keep identical are the ones in getCount and getRealPosition. getCount returns 0 when the HomeData is null, its banner list is null, or the list is empty. It returns Integer.MAX_VALUE when infiniteScroll is on, and the list size otherwise. getRealPosition returns 0 for an empty list and wraps with a modulo when scrolling infinitely. Note that getRealPosition has no null check of its own. It presumably depends on getCount having returned 0 so it is never reached. I'm leaving that exactly as it is. The rename must touch each reference uniformly, including the ones reached through BannerPagerAdapter.this inside the anonymous click listener, or the class won't compile.

The field is private, so nothing outside this class can reference it by name. That limits the edit to this file. The same cleanup pass also fixes names elsewhere: threshhold to threshold, searchSring to searchString, the singleton field in AnalyticsHelper, and its sendBannerEvent parameter names. Those are separate edits with no dependency on this one.

Since behaviour should not change, a test should pin down the current contract rather than anything new. getCount should be 0 for null data, a null list, and an empty list. It should be the list size in normal mode and Integer.MAX_VALUE with infiniteScroll. getRealPosition should wrap correctly for positions beyond the list length. Tapping a banner should still put the url, programname, videoid, position and frombanner extras into the intent for the right item.